The coroutine block classes in the OBD UI package do not compile. Their constructors assign fields before calling super(2, continuation), which Java does not allow. They also import coroutine and Unit types from short package names instead of the real kotlin and kotlinx packages. The blocks need to build and run against the actual Kotlin coroutine runtime.

SnapshotReadCoroutine extends SuspendLambda and implements BinaryFunction. It imports Continuation, Failure, Unit, CoroutineScope, CoroutineSingletons and SuspendLambda from packages such as continuations, core, coroutines, intrinsics and suspending. Those are not where the Kotlin runtime puts these types. Its constructor also stores demoState, scenarioState and the scanner before calling super(2, continuation). Java requires the superclass constructor call to come first, so the class cannot compile. I am moving super(2, continuation) to the top of the constructor and pointing the imports at kotlin.coroutines, kotlin.Result.Failure, kotlin.Unit, kotlinx.coroutines and kotlin.coroutines.jvm.internal. I am leaving the project's own helpers alone (BinaryFunction, MutableState, CollectionUtils and the ru.fenvitro types), because they really do live in the app.

The same two faults appear in ScannerReadCoroutine, DtcExplainCoroutine, ContextFlagCoroutine and DemoStartCoroutine, and the import fault also appears in the interaction emitter and collector. I am applying the identical fix to the four blocks and the import fix to the emitter and collector. A test should confirm that each block constructs cleanly with its arity set to 2. It should also confirm that apply(scope, continuation) still reaches invokeSuspend with Unit.INSTANCE.